In the search tab, the code that places native ads into the result list casts each ad fetched from the ads manager to NativeAd, even though the manager already returns that type. The redundant casts clutter the ad-loading callback and should go, with ad placement behaving exactly as it does today.

In Tab2Search, the ads listener's onAdsLoaded callback pulls an ad from listNativeAdsManager.nextNativeAd() before the loop and again at the end of each pass. Both calls are wrapped in an explicit (NativeAd) cast. The variable they assign to is already declared as NativeAd, and the manager probably already returns that type, so the casts add noise and nothing else. I am dropping them rather than changing the variable's type. Keeping NativeAd as the declared type means the compiler will still flag it if the manager's return type ever stops matching.

Behaviour stays the same. itemNo still advances only when an ad comes back, so ads fill slots from 0 with no gaps, and once the manager runs out the last slots stay empty. The same cleanup applies to the identical loop in Tab3DownloadedMusic. A test only needs to confirm that slots fill in the same order as before.